On onboarding page two, the item strip moves on by itself every 3 s, but the timer thread behind it seems to keep running after the page is removed. It should end with the page, so no background work outlives the fragment or touches a view that no longer exists.

The onboarding strip test already shows the strip advancing to item 1 on its own, and then removes the page with commitNow before tearing down the activity. Nothing checks what happens to the timer after that removal. If the fragment only cancels its scheduled task, or does nothing at all, the executor's thread stays alive. It keeps the fragment reachable and may try to move a strip whose view is gone. I want the executor itself shut down when the page goes away, probably in onDestroyView, since the strip lives in the view. Cancelling the repeating future alone would still leave an idle thread parked.

One edge case is a view being recreated for the same fragment instance. A shut-down executor cannot be reused, so it probably has to be created alongside the view rather than once per fragment. The test should prove that the scheduler terminates within one second of the page's removal. It should check this before the activity is paused, stopped and destroyed, so that the fragment's own lifecycle, not the host's, ends the thread.